The home screen fragment is hard to read and carries awkward Kotlin. The banner is set up with bare numbers for its style and indicator position, so nobody can tell from the code which indicator is shown or where it sits. The clipboard copy and the deep-link routing to the parent fragment wrap simple casts in long, noisy null handling. The content model's parcel constructor also calls a Java static helper where plain Kotlin would do. Please make these spots read clearly and idiomatically, with the screen behaving exactly as it does today.

Right now `NewHomeFragment` configures `mBanner` with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comment above it explains the 3000 ms delay but says nothing about those two numbers. The banner library exposes named values for these settings in `BannerConfig`, and I mean to use `CIRCLE_INDICATOR` and `CENTER`. I expect those to hold 1 and 6, so the banner should look the same afterwards. I still need to confirm the values against the library version the project pulls in, because a mismatch would quietly move or restyle the indicator. The chain calls `setImageLoader(GlideImageLoader())` twice. That is harmless, and I am leaving it alone here.

In `copy`, the clipboard service lookup is wrapped in an elvis that throws a `NullPointerException` with a hand-written message, and then the result is cast to `ClipboardManager`. A plain `as ClipboardManager` on the lookup does the same job. If the service ever came back null, the cast would still throw, just with Kotlin's own cast-failure message. So the outcome is still a crash in that case, only less verbose. `context!!` stays as it is. Making the fragment tolerate a missing context is a separate question, and I won't mix it into a readability pass.

The routing `when` on `ss[1]` repeats `(parentFragment as MainFragment?)!!` in every branch. A nullable cast followed by `!!` behaves like a direct `as MainFragment`. A null parent throws in both forms, and a parent of the wrong type throws a class-cast failure in both. So I will write the direct cast everywhere. The "school" branch with a non-zero id launches `NewSchoolDetailActivity` and does not touch the parent, so it stays untouched. Pulling the cast into one local would be tidier. But the branches are short, and a single expression per branch keeps the mapping from link type to screen easy to scan.

The `Content` parcel constructor wraps every `parcel.readString()` in `java.lang.String.valueOf`. Calling `toString()` on the nullable result is the Kotlin form and gives the same result: a null read becomes the text "null". The doc comment that cites `String.valueOf` has to be reworded so it still matches the code. I will keep that null-to-"null" behaviour, because callers probably rely on those fields never being null. The `TODO("teacher_list")` argument in the middle is out of scope for this pass and stays where it is.

The main risk is a change in meaning where I only intended a change in form. The banner constants are the one place that depends on external values, so checking them matters most. The other edits are equivalent by Kotlin's cast and `toString` rules. One remaining difference is the exception message text when the clipboard service is missing, and I think that is acceptable.

For tests, a parcel round trip of `Content` would throw at the `TODO("teacher_list")` argument before the last two fields are read, so it cannot yet show the literal "null" in the string fields. On the fragment side, an instrumented check should confirm that `copy` puts the given WeChat number on the clipboard. It should also confirm that a "course" link with id "0" reaches the search screen through the parent fragment. A quick visual check that the banner still shows circle indicators in the centre would cover the constants.